Several classes reach the reactive stream type through an unclear alias, `wka`, not through the RxJava `Observable` they actually use. Among them are the article web view, the live and replay activities, the mic presenters and the pen upgrade screen. Readers can't tell what these timers and loaders are built on. References should name the real type so the code is readable and consistent.

In ArticleWebView, `createHeightSubscription` builds its poller from `wka.Q(100, TimeUnit.MILLISECONDS)`. It then chains `r0(60L, SECONDS)`, subscribes on `Schedulers.io()` and observes on the main thread. The same `wka` import shows up in many other classes for delays (`z0`), intervals (`Q`, `R`), `T` wrappers and declared types like `wka<Map<String, Object>>`. Everything already chains RxJava operators and uses RxJava `Disposable` and `Schedulers`, so `wka` is probably just a confusing name for `io.reactivex.Observable`. The cleanest fix is to import `Observable` and call its static factories directly. Keeping a local alias or wrapper would preserve the indirection.

The work is mechanical but touches every user. That includes Kotlin files and lambda parameter types such as `Observable<Long> upstream`. The method names `Q`, `z0` and `T` stay exactly as they are, so the chained behaviour shouldn't change. Any file still importing `unnamed.wka` needs a sweep. A build compiling cleanly is the main check. A test could also confirm the height poller still emits every 100 ms and stops after 60 s.